The launcher test for first start deletes and recreates the real `.bloodsymphony` folder under the user's home directory. It should instead work on whatever data directory the launcher itself is set to use. That way the test always matches the launcher's actual location and does not wipe a developer's real data by accident.

Right now `firstStartCreatesTheDataFolderAndPostsTelemetry` builds its own path from `System.getProperty("user.home")` plus `.bloodsymphony`. It walks that folder and deletes it before checking that first start recreates it. That hard-codes knowledge the launcher already holds. If the `Launcher` instance's data directory points elsewhere, the test checks the wrong place. It may also delete a real user folder. Judging by the rest of the test, `Launcher` probably keeps this in a private `dataDir` field, the same way it keeps `userData`. I should confirm that the field exists and is a `Path`.

The test class already reads `userData` by reflection in a small helper. I'll turn that helper into a generic `field(name)` accessor and have `userData()` call it. The first-start test then reads `dataDir` the same way, rather than gaining a second copy of the reflection code. `Paths` is then unused, and `Collectors` is already unused, so both imports go. The test should still assert that the folder the launcher reports is created on first start and that telemetry is posted.